In CompositeTask's progress calculation, the local variable holding the total number of child tasks (finished, pooled and queued) is named natureCount. The name is unclear and does not say what it counts. It should get a name that plainly means the number of child tasks, so the averaging is easier to follow. Behaviour stays the same.

The progress method sums myFinishedTaskCount, myPool.size() and myQueue.size() into natureCount. If that sum is zero it returns and leaves progress as it is. Otherwise it divides the finished units by the sum. It then adds each pooled child's fraction u / tu, also divided by the sum, but only when u is not NaN and tu is not zero. The comment above it already talks about children and gives the 0.375 example in those terms. "natureCount" matches nothing in that explanation, so a reader has to work out what it means.

I'm renaming it to taskCount, which matches the Task2 children it counts. It is a local variable used only inside this method, so its declaration, the zero check, the division of units and the per-child sum are the only places to update. Nothing outside the method refers to it. The arithmetic and the early return are unchanged, so existing progress tests should still pass as they are. The one case worth keeping covered is the comment's own example: one finished child, one at 50 of 100 and two queued should still report progress(37, 100).